The Robolectric tests keep repeating the same boilerplate for dialogs. Each one casts ShadowDialog.getLatestDialog() to AlertDialog, then either reads its message or clicks the positive button and idles the looper. Several test classes also carry their own private copies of these helpers. This duplication should go, so the tests read more clearly and stay consistent.

In ScreenTest, cursorShowsReadingAndFollowsDrag reads the latest dialog's message through shadowOf on a cast AlertDialog. rotationCarriesConnectionAndReadings clicks BUTTON_POSITIVE and then calls idle(). The same two patterns appear in SettingsEffectTest, LoadTest and AlarmTest. RecordTest and LoadTest each define private message(), confirm() or dialog() helpers. ScheduleSettingsTest has its own confirm() and okMessage().

I'll rely on shared message() and confirm() helpers, and on dialog() where it is still used, probably living in AppTestBase, which these main tests extend. Each call site then shrinks to one line, and the private copies can be deleted. ScheduleSettingsTest doesn't extend AppTestBase, so it gets static confirm and ok helpers from DetailSettingsTest instead. The unused AlertDialog, DialogInterface and ShadowDialog imports in each file also need checking.

The behaviour has to stay the same. confirm() must still idle after the click, and message() must still return the message as a String. The existing assertions are the check that nothing changed.